The player's plugins implement differently named interfaces for the same event callback: some use Plugin2, the subtitle plugin uses PlayerPlugin. The plugin manager only holds one of them. All plugins, including the live period quality report, should share one plugin type so the manager can dispatch to every plugin.

Today LivePeriodQualityReport implements Plugin2, like LogoPlugin, ReportBase and PlayerParamReporter. SubtitlePlugin implements PlayerPlugin instead, and PluginManager stores a CopyOnWriteArrayList of Plugin2. Every plugin needs the same onEvent(eventId, arg1, arg2, extraStr, extraObj) callback, so I am moving them all onto one interface that carries only that method, and PluginManager's list, addListener and dispatch loop will use it. I could make one old name extend the other, but that keeps two names for one concept.

For this class, only the import and the implements clause change. Its onEvent must still match the new signature, so I'll check its parameter types and any @Override. Any remaining references to Plugin2 elsewhere, such as factories and casts, probably need updating too. A test should register a LivePeriodQualityReport through PluginManager.addListener and check that a dispatched event reaches its onEvent with the same arguments.